The plans screen opens a Realm instance every time its view is created and never closes it, so instances build up each time the user visits and leaves the screen. Each instance should be closed once the view that reads its plans goes away.

Right now PlansFragment calls Realm.getDefaultInstance() into a local variable while building the view. It queries non-deleted Plans sorted by "order" and leaves the instance open. Nothing closes it, so every rebuild of the view leaks another reference. I can't just close it at the end of that method. The RealmResults are live and are read while the plans are on screen, and closing the Realm would invalidate them.

So I'll keep the Realm in a field and close it in onDestroyView. That ties its lifetime to the view that uses the results. onDestroy is the wrong hook, because the view can be destroyed and recreated several times before the fragment itself is destroyed. The other fragments get the same pattern, except PointsFragment, which closes its Realm in onDestroy. A test should confirm the plan list still shows its rows, and that leaving the screen leaves no default Realm instance open.